The deregister-authenticator flow cannot use ActionCallback2 as its completion wrapper. Today the class implements the generic ActionListener and reports ActionError, but deregistration callers expect a deregister-authenticator callback that receives SdkErrorThird. The wrapper, including its "already in progress" 9007 error, should speak that callback's type so the concurrency guard can wrap deregistration calls.

ActionCallback2 wraps a delegate and a Function0 action. It runs the action first, then forwards the outcome on both the success and the error path. Its FACTORY builds a fresh 9007 error with the message "The requested action is already in progress and can not be performed concurrently." Today the class implements ActionListener, so onError and concurrentActionError are typed to ActionError. That type does not fit handlers.DeregisterAuthenticatorCallback, which is the callback the guard needs to hand back for deregistration.

I will switch the implemented interface to handlers.DeregisterAuthenticatorCallback and retype onError and concurrentActionError to SdkErrorThird. Adding a second adapter class would duplicate this run-then-forward logic for no gain. The delegate field is still declared as ActionListener, so its onError signature probably needs a look to confirm it accepts SdkErrorThird. The SingleUseMethodGuard call sites that use concurrentActionError also need checking. The action still runs before the delegate is notified, so if it throws, the delegate never hears the outcome. A test should pin down that a refused call delivers an SdkErrorThird with code 9007 synchronously, and that the action runs before the delegate's onError.